The period-setting screen is littered with explicit casts to PeriodsOfDay.TimeTemp whenever it reads from the day's period map. This is because that map hands back untyped values. I want the map typed so reads come back as TimeTemp directly, which makes the casts unnecessary and lets the compiler catch mismatched values.

Right now, every read from periodsOfDay is cast to PeriodsOfDay.TimeTemp. That happens when the P5 and P6 entries are copied into P3 and P4 for program type 5 on days 6 and 7 (excluding TH2168 and TH15102_ANWO), and again when each PeriodRadioButton's tag is used to look up its data before setTimeTemp. The casts exist because the map is probably declared or returned with a raw or Object value type. That pushes a possible ClassCastException to runtime instead of flagging it at compile time.

I'll give the map a proper generic type, String to TimeTemp, where it is declared or produced. That is probably in PeriodsOfDay or in whichever thermostat class hands it out, and I still need to check that. Once that is done, the casts here can go. Missing keys still come back as null, same as before. A test should confirm that each button still receives the same TimeTemp, including the weekend P3/P4 proxying.